Two things go wrong in the shop screen. On the backgrounds tab, tapping a category chip makes the chip row switch to another tab's categories instead of staying put and highlighting the tapped one. And if I open the VIP page from a non-picture tab (for example backgrounds) and come back, the screen quietly resets to the picture tab. The next grid tap then adds a collage picture instead of a background. Tapping a chip should keep the current tab's categories, and returning to the screen should leave me on the tab I was using.

The chip-click handler picks `imageData` by branching on `mainIndex`. It has branches for 2 (the `getPackage_pic()` list, fed into `tiezhiPackage`) and 4 (the `getHot()` list, fed into `hotAdapter`) among the `else if` chain, but nothing for 3, the backgrounds list from `getPage()`. On that tab `imageData` keeps whatever list an earlier tab left in it. The code after the chain, which I still need to look at closely, probably sets the selection flags on `imageData` and pushes it into the chip row. That fits the symptom: tapping a background chip replaces the backgrounds row with another tab's categories. I'll add a `mainIndex == 3` branch that sets `imageData = imageModel.getPage()`. I don't know yet which adapter shows the background grid, so I'll check whether that branch also needs to refresh it, the way the other branches do with `tiezhiPackage` or `hotAdapter`.

The second problem is in the network callback that loads `ImageModel`. When the code is 0, it stores the data, forces `mainIndex = 0` and `index = 0`, and resets every `getPictuer()` entry's `chick` flag. It then rebuilds the picture grid with a fresh `GridLayoutManager` and `TiezhiAdapter` and installs that adapter. The load probably runs again on resume, so coming back from `VipActivity` swaps the visible grid back to pictures. Whatever tab the header still shows, the next tap goes through the picture listener and posts `addCollageImage`.

I'll stop assigning `mainIndex` in this callback and wrap the picture setup in `if (mainIndex == 0)`. On first load `mainIndex` is presumably still 0, which I should confirm from its declaration, so the first screen stays the same. A refresh while another tab is open no longer touches the grid or `index`. I'm choosing not to rebuild whichever tab is current. That would mean copying each tab's setup into this callback, and the tab-switch code already owns that setup. The trade-off is that on a non-picture tab the visible adapter keeps the list from before the refresh. Meanwhile `ShopActivity.this.imageModel` points at the new data, and the click listeners read from it. If the server returns the same data that is harmless. If the data changed, positions could briefly mismatch until the user switches tabs, and I want to keep that in mind.

While I'm here, the loop after the picture block walks `getPackage_pic()` items but uses `getPictuer().size()` as its outer bound. When the two lists differ in length it either skips packages or indexes past the end of `getPackage_pic()` and throws inside the callback. I'll bound it by `getPackage_pic().size()`. That loop only reassigns each path to itself, so fixing the bound changes nothing except removing the crash risk.

Edge cases: a refresh on the picture tab when `getPictuer()` is empty would still fail at `get(0)`, as it does today. I'm not changing that. `index` persists across a refresh on other tabs, which is what keeps the chip selection meaningful.

The shop test should pin down both fixes. First, on the backgrounds tab (`j4`), read the chip labels, tap the second chip, and assert the labels are unchanged. Second, on the background tab after the VIP launch, drive the activity through `callActivityOnPause` and `callActivityOnResume`, let the reload settle, then tap grid item 1. It should still post `addBgImage` with index 1, not a collage image.